On the vouchers screen, what happens when a voucher is tapped is defined inline. The same goes for how the active and used voucher lists are drawn. This keeps the screen out of step with the other screens, which now send their taps and submits through one shared, numbered set of actions. The voucher screen should join that set. Tapping a voucher in either list should still open its details and load its data, including its store list. Both lists should still show one row per voucher, as they do now.

Today `openDetails` is a private function. It sets `voucherState` to `Pair(true, voucher)` and calls `activity.viewModel.loadVoucherDetails(voucher.id)`. Both `LazyColumn`s, for active and for used vouchers, call `items(vouchers.value)` and build a `VoucherItem` with `::openDetails`. I want both of these to go through the shared `ActionHandler` in `app.actions2`, as `HiddenStoresActivity`, `NotificationSettingsActivity` and `VoucherAdapter` now do. That way the tap behaviour lives in one place.

I'll make `openDetails` a property built from `ActionHandler(11, voucherState, activity)` and cast to `(BasicVoucher) -> Unit`. The cast is unchecked, so I need to confirm that kind 11 really returns a one-argument function. Because this is now a property initializer, `voucherState` and `activity` must already be set when it runs, so declaration order matters. Each list body becomes `ActionHandler(12, vouchers.value, openDetails)(this)`, applied to the `LazyListScope`. I still need to check that kind 12 emits one `VoucherItem` per voucher, wired to that callback. Once it does, the `items` import goes.

Wrapping the handler inside the old local function would be the smaller step. It would still leave the list rendering inline, though, and every other screen is moving to the table. The `item { ... }` header for used vouchers and the empty-state texts stay as they are.

A test should pin down three things. A tap in either list sets `voucherState` to `(true, voucher)`. The details load, including the store list, runs for that voucher's id. Each list renders exactly its vouchers, in order.